The slider and range slider do not redraw correctly when the value range changes. If the range moves, for example from 0..10 to 5..15, while the current value and the range width stay the same, the thumb and active track keep their old positions. They should always reflect the current range.

In the single slider, optionValue is remembered with only state.value and rangeValue as keys. The range slider does the same: minValue and maxValue are keyed on activeRangeStart or activeRangeEnd plus range. All three computations subtract state.valueRange.start. The width values, rangeValue and range, are probably derived from the range's span. So a shift of the range that keeps its span changes none of the keys, and the cached fractions go stale. The thumb and active track are then drawn at the wrong place.

I could drop remember, since the arithmetic is cheap, or wrap it in derivedStateOf. The smallest fix that keeps the existing caching is to add state.valueRange as a key on all three remember calls. That catches any change to the range, including a shift with the same span. A test should keep the value fixed, shift valueRange by a constant, and assert that the computed fraction and thumb position update. It should do the same for both ends of the range slider.